Every time the main screen resumes, it registers another message receiver, and nothing ever releases it. The registrations pile up with each background/foreground cycle and outlive the screen. Leaking receivers can deliver duplicate handling. While the main screen is shown there should be exactly one registered receiver, and none once it is left.

In MainActivity, onResume starts MyService again and registers a fresh instance of the receiver held in mybroadcastReciver every time. The doc comment even says so. There is no matching unregister anywhere in the activity, so each pause/resume adds another registration. The old ones stay alive even after the activity is destroyed. The fix is to mirror the registration: override onPause, call super, then unregisterReceiver(mybroadcastReciver). Pairing it with onResume keeps the count at one while visible and zero afterward. Moving registration into onCreate with an onDestroy unregister would instead keep receiving broadcasts while the screen is hidden. Since onPause always precedes stop and destroy, that path is covered too. I'll also update the onResume comment to note onPause unregisters.

A Robolectric test should set up MainActivity and run pause then resume, asserting exactly one MainActivity$MyBroadcastReciver is registered. Then pause, stop and destroy, and assert none remain.